The price-dialog action looks up its strings through `com.evsaro.coreapp.R$string`. That is not the name source code is meant to use for string resources, and it does not match the usual `R` class. The strings should go through the normal `R.string` references so the file builds cleanly like the rest of the project.

Today `ShowPriceDialogAction` imports `com.evsaro.coreapp.R$string` and calls `activity.getString(R$string.error)` and `activity.getString(R$string.price_info_cant_found)` before showing the warning dialog. `R$string` is the binary name of the nested class. Java source is expected to import `com.evsaro.coreapp.R` and write `R.string.x`. The `$` form is at best fragile against the generated `R` class and probably does not resolve at all. I want the plain import and qualified field access. Renaming resources or routing through a helper would be broader than needed. The resource names and the rest of the flow, including the `checkNotNullWithSuffix` calls and `showWarningDialog`, stay the same.

The same pattern shows up in many listeners and collectors. Some of them import `R` from other packages, such as `com.evsaro.disabled` or `com.evsaro.companion`. Each one has to import the `R` of its own module, not `coreapp`'s. I still need to search the project for any remaining `R$` imports. A compile of each module is the real test. A UI test could also check that the dialog shows the error title and the price-not-found message.